The Facebook interstitial wrapper is written against SDK types and methods with short, unclear names such as com.facebook.ads.o, com.facebook.ads.v, a_2 and h, and calls like a(), b() and c(). Nobody can tell from reading it which call loads, shows or destroys the ad, or which callback means "dismissed". I want this wrapper, and the other ad wrappers that use the same SDK, to use the SDK's named public classes and callbacks. Its behaviour towards our AdListener must stay exactly as it is today.

Today FbInterstitialAd extends AdController and implements com.facebook.ads.v. It builds a com.facebook.ads.o, registers itself with a(this), and maps load, show and destroy to a(), c() and b(). The callbacks are a(h) for errors, a(a_2) for loaded, and b, c and d for clicked, displayed and dismissed. Only error, loaded and dismissed are forwarded: onAdFailed(0, error.toString()), onAdLoaded() and onAdClosed(), each guarded by a null check on listener. Because the two a overloads differ only by argument type, the file is hard to read and easy to break.

I am moving to InterstitialAd, InterstitialAdListener, Ad and AdError, with setAdListener, loadAd, show and destroy. The callbacks become onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. I am not adding an adapter layer over the old names, because that would keep the unclear names alive. The one real signature change is that onError now also receives the failed Ad. I ignore it here and still pass only error.toString() with code 0, so what the listener sees does not change.

The other classes built on the same SDK, the station InterstitialAd, StationNativeAd and both BannerAd classes, have to switch in the same step. A mix of old and new types would not compile against one SDK. The SDK dependency declaration probably needs a look too. A test should check that load, show and destroy reach loadAd, show and destroy on the SDK object, and that error, loaded and dismissed reach onAdFailed(0, …), onAdLoaded and onAdClosed. It should also check that clicked and displayed do nothing, and that nothing crashes when no listener is set.